In the tab manager, local names no longer match what they hold. When a tab is opened, its title sits in a variable called `uri`, its id in `dateString` and its URI in `iconUri`. The new-tab fragment has the same problem: it keeps a `mUrl` field that actually holds the tab's title. Other spots carry needless aliases as well. Together this makes tab creation and restore easy to misread and easy to break. I want the names cleaned up so they say what they hold, with no change in behaviour.

The code works, but its names mislead. In `openTab`, `tab.title` goes into `uri`, `tab.id` into `dateString` and `tab.uri` into `iconUri`, and those are then put into the arguments bundle. `findTabFragment` has already bound `f`, yet it fetches `fragmentList.get(i)` a second time for the result. The `entryRemoved` callback copies `fragmentManager` into `transactionFragmentManager`. `indexOfTab` names the current element `navigationRecord`. All of this is a local rename or the removal of a redundant alias, and none of it changes what runs.

The fix is to name each local after the `TabItem` field it comes from: `title`, `id`, `uri`. I also use `f` directly, read `fragmentManager` in place in `entryRemoved`, and compare against `tabs.get(i)` inline. I considered keeping the alias in `entryRemoved` as a snapshot in case the field changes, since the original read the field once per call while the new code reads it twice, but removing it is probably fine. The main thing to protect is the order of the `putString`/`putParcelable` calls. The keys are opaque `Keys.decode("")` calls, so I can't pair them with the values by reading the key names. The title, id, uri order has to stay exactly as it is.

The same cleanup has to happen in `NewTabFragment`, whose reads need to line up with this bundle. `mUrl` there really holds the title. It should become `mTitle`, and the old `mTitle`, which holds a timestamp id, should become `mId`, with the save and restore order kept the same. A test should open a tab from a `TabItem` and check that the fragment ends up with matching title, id and URI, both on creation and after state is saved and restored.